Each GET and form POST made through HttpUtil leaves its HTTP client's connection manager running once the request is done, on success, on a non-200 status, or on an exception. In an app that makes many requests, these connections and their resources pile up. Every request path should release its client when it finishes. A POST failure whose exception has no message must still return the failure string and must not crash.

In the GET helper, the client from getHttpClient() is created inside the try block and never released. The method sets result to "error" for any status other than 200 and returns null if an exception is thrown, and in both cases the connection manager stays alive. The form POST method has the same problem with its new DefaultHttpClient(). It also builds its failure text from e.getMessage().toString(), which throws a NullPointerException out of the catch block when the message is null. To fix both methods, I declare the client before the try, set it to null, assign it inside the try, and in a finally block call getConnectionManager().shutdown() if it is not null. The null check matters because in the POST, building the UrlEncodedFormEntity can throw before the client exists.

I could try to consume the entity or reuse one shared client. Shutting down per call fits the current design better, since each call already creates a fresh client. The finally block runs after the return values are computed, so what each method returns stays the same. For the message, I just concatenate e.getMessage() directly, which gives "null" when there is no message. Tests should cover three POST cases: an exception with a null message returns the failure string, a non-200 response still returns "Error Response: ...", and an encoding failure before the client is created does not throw.